The task upload use case no longer builds against the current data layer. Its calls to `DurationCalculator`, to the update-task-model data source's delete and delete-by-mobile-id methods, to the task screen lookup by URL and to the task lookup by id use argument names and callback types that those APIs do not declare. Sibling use cases such as task download, load task and undo action have the same kind of mismatch. The upload flow needs to compile against the APIs as they now stand. What it does at run time must not change: the same timing labels, logging, deletes, purges and status updates.

Today the upload use case builds each timing helper with `DurationCalculator(id = ...)`, using labels such as "DeleteSyncedUpdateTaskModels", "GetUpdateTasks", "FindAllTaskStubs", "FilterUnassigned", "UploadUpdateTask" and "GetAttachmentsData". It also has these mismatched calls:
- `updateTaskModelDataSource.delete(updateTaskModels = ..., callback = ...)`
- `taskScreenDataSource.findByUrl(screenUrl = ..., callback = ...)`
- a `LoadDataCallback<Task?>` passed to `taskDataSource.findByTaskId`
- a `LoadDataCallback<Void?>` passed to `deleteByTaskMobileId` in `purge`

These no longer line up with the declarations they call. The constructor parameter and the data-source parameters now carry different names, so every call site that names those parameters fails. The generic arguments the data sources expect have also moved. `findByTaskId` probably wants a callback over non-null `Task`. `deleteByTaskMobileId` now reports an `Int`, probably the number of rows removed.

I could add compatibility overloads or keep old parameter names on the other side. That would leave two spellings of the same API and hide the real contract. Callers in other use cases are already being moved to the new shapes in the same pass. `LoadTaskUseCase`, `UndoActionUseCase` and the display-text and snapshot callbacks are being changed to non-nullable generic arguments and read-only `List`/`Map` types. So I will update the call sites here to match: rename the named arguments, fix the generic parameters, and do nothing more.

Nullability needs care. The callback interfaces still hand `onSuccess` a nullable value: `onSuccess(task: Task?)`, `onSuccess(response: Int?)`, `onSuccess(response: TaskScreen?)`. Only the type argument becomes non-null. The existing `if (null != task)` guard in the task lookup therefore stays meaningful and must stay, and so does `response?.let` for the screen. In `purge` the new `Int?` result is not used; the success branch just logs the purged model through `toLogString()`, as it does now. I do not want to start reading the count here, because that would change behaviour.

The timing labels must stay exactly as they are. Only the parameter name changes, so whatever downstream reads these labels sees the same strings. The "task_sync" topic used with `withTopic` and the `log(...)` calls on the calculators are untouched. The same applies to `findAllTaskStubs`: its callback type `LoadDataCallback<List<TaskStub>>` is already correct here, so that block changes only in the two calculator constructions inside it.

Other code still needs a look to finish the build. The second `TaskUploadUseCase` needs these fixes:
- the stub callback signature becomes `List<TaskStub>?`
- the file-delete callback becomes `List<String>`
- the task-action-update-detail delete callback takes a single detail
- `updatedTask` needs a null-safe call
- `clickable` on the notification builder becomes `isClickable`

`ExecuteDownloadRequestCallback` now takes a batch of `TaskStub`, so its constructor callers probably need adjusting. Any other `DurationCalculator(id = ...)` call sites elsewhere in the project will need the same rename.

For verification, compiling the module is the main check. Beyond that, a test around the upload use case should pin down four things:
- a synced update model gets deleted through the data source
- a successful upload purges by mobile task id, and a success result with a count still only logs
- a task found by id is set to `OnHold`, and a null task is skipped without crashing
- the duration logs keep the same labels under the "task_sync" topic

A screen-URL lookup returning null should also leave the task untouched.